The inventory interface's method names are misleading. `findSlot` returns a numeric container property, not a slot. `swap` sets a property, and `count` returns the number of properties. Other methods are named in the same confusing way. Rename these methods to describe what they actually do, so that code reading progress bars and syncing window data is understandable.

In ProgressBarPanel, `scaledValue` and `computeFill` read values from `this.source.findSlot(n)`. The code uses indices 0 through 3 to get the progress value and its totals. Nothing is looked up as a slot; these are container properties that the server syncs to listeners. The `ItemContainer2` interface is being renamed to match: `findSlot` becomes `getProperty`, `swap` becomes `setProperty`, `count` becomes `getPropertyCount`, and `addListener`, `getFreeSlots` and the others get accurate names too. This panel has to follow, or it won't compile. The change is purely a rename of the call target. The indices, the early-return branches on the `RuntimeFlags` checks, and the `200` fallback divisor all stay exactly as they are.

I could leave aliases with the old names on the interface, but that would keep the confusion alive, so every caller switches at once. That includes RemotePlayer, PlayerContainer, ChestContainer2 and every implementer. Any remaining implementer or caller in the project still needs checking. No behaviour changes, so a successful compile plus the existing progress display rendering the same values is the thing to pin down.